When the move-sum script fails during `calculate`, processes in the project that were fixed are left unfixed afterwards. They should always be fixed again, whether the script succeeds or throws. Otherwise a failed run quietly changes the project's fixed state.

Today the task collects every fixed process of the project into `fixedProcs`, unfixes them so the script can move them, and then builds the reversed subprocess list. It calls `script.calculate` and marks the project changed. Only after all of that does it loop over `fixedProcs` to call `setFixed(true)`. If `calculate`, or anything before the re-fix loop, throws, control jumps to the catch and the loop never runs. The existing comment even admits this.

I'll wrap everything from the unfix loop through `setChanged` in a try, and move the re-fix loop into a finally. That way restoration happens on both paths while the exception still reaches the catch. `fireSuccess` stays after the finally, so it still fires only on success. `fixedProcs` is assigned before the try, so the finally always sees a list, even if the failure happens partway through unfixing; then only the processes already collected get re-fixed. The comment needs to change too. A test should make `calculate` throw and check that the previously fixed processes report `isFixed()` as true afterwards and that success is not fired.